The photo manager screen test has a comment sitting above the Glide tag assertions that restates what those assertions already check: the camera album's first picture is loaded as its preview, and an empty album keeps its icon. The comment adds noise without adding information, so it should go and leave the test reading cleanly.

In PhotoAndVideoManagerActivityTest, the activity is launched with VALUE_PHOTO and the test asserts that the picture view is the current child of viewSwitcher. It then reads Glide's glide_custom_view_target_tag from cameraPictureIcon and expects it to be non-null, and reads the same tag from qqPictureIcon and expects it to be null. The comment above these checks says in prose exactly what they test. The local name glideTag and the two icon ids already make that intent clear, so the comment is redundant and could drift if the assertions change later.

I am only deleting that one comment. The launch setup, the ViewSwitcher assertion and both tag assertions stay as they are, so the test pins down the same behaviour as before. No production code changes, and no other file needs to change with it.